The "let's go" introduction screen for speaking questions shows stray whitespace from the server text, because the cleanup regex does not match the CR-LF-tab sequence it was meant to strip. Also, if the response JSON is malformed, the user sees nothing. Both should be fixed so the screen looks clean and failures are visible.

When the response comes back with success, the code reads "introduction" into strletsgo and calls replaceAll with the pattern "r\n\t|\t". The intended first alternative is carriage return, newline, tab, but it is written as a literal letter r. So it matches "r" followed by a newline and a tab, which is wrong, and real "\r\n\t" runs are only partly cleaned: the lone tab goes, but the CR and LF stay and go on into fromHtml. The fix is to make that r a real carriage return, "\r\n\t|\t". I keep the single-tab alternative so lone tabs are still removed. A plain "\r\n" without a trailing tab is still left alone, which matches the current intent.

The JSONException catch only prints the stack trace, so a broken payload fails silently. The else branch already shows the "Something went wrong!" toast, so I show the same toast there for consistent feedback. A test should check that an introduction containing "\r\n\t" comes out without those characters, and that a bad JSON response brings up the toast.